Public members like `options_2`, `items_2`, `daShanNum_2` and `user_2` carry an unclear `_2` suffix that says nothing about what they hold. Rename them across the app to meaningful names so callers read clearly and new code does not copy the odd naming.

Callers currently go through `viewModel.options_2` and `MyApplication.getInstance().user_2`. In `MainViewModel`, the private `MutableLiveData` holds the plain name `daShanNum`, and the public read-only view is `daShanNum_2`. The suffix exists only because the backing field took the good name. I will use the usual Kotlin pattern: an underscore-prefixed private `_daShanNum` and a public `daShanNum`. I will do the same for the view models that expose `options` and `items`. For the application's user getter, `signedInUser` says what it is better than a bare `user`, which would be ambiguous beside local `user` variables like the one in `MainActivity`.

Behaviour stays identical. Only names change. Every use site has to move together, and that includes Kotlin property access and Java-style `getUser_2()` calls such as the one in `DialogNoMoney`. The Robolectric login test reads the user's nickname and must follow the rename too. A compile of main and test sources is the real check. The existing assertions on nickname and token should pass unchanged.